The fragment binding class for the OSA SKU list, like several sibling binding classes, does not line up with the androidx data binding library it extends. It looks up its views through R.id_2, calls inherited helpers under short, unclear names, and overrides two methods by names the base class probably does not declare. The class should build against the real ViewDataBinding API and the app's normal R.id resources, so the search bar, progress view and SKU RecyclerView bind as before without any change in behaviour.

Today FragmentOsaSkuListBindingImpl fills sViewsWithIds from R.id_2 entries, mapping layout_search, iv_search, edittext_search, progressActivity and osaSkuRecyclerView to slots 1 through 5. The public constructor passes a 6-slot array request to ViewDataBinding.n. The private constructor clears the root tag and calls s(root). invalidateAll sets the dirty flag to 0x1L and then calls q(). The class overrides o(...) to return false and h() to reset mDirtyFlags. Those single-letter names and the R.id_2 class do not correspond to anything the library or normal resource generation provides, as far as I can tell. The @Override annotations on o and h probably fail to compile, and if they did compile, the real abstract methods would stay unimplemented.

The fix is to use the library's own names: mapBindings for n, setRootTag for s, requestRebind for q, onFieldChange for o and executeBindings for h. The view ids should come from R.id. An alternative would be to add wrapper methods called n, s, q and an R.id_2 alias, but that keeps a parallel vocabulary nobody else uses. It would also leave the overrides pointing at methods the base class never calls. Renaming at the call sites is smaller and matches what the generator normally writes.

Slot numbers, the 6 passed as the slot count, the dirty-flag values and the always-false field-change result all stay exactly as they are. Only names change, so slot order and the superclass argument order are untouched. I still need to confirm that every id used here, such as osaSkuRecyclerView and edittext_search, really exists under R.id in the merged resources. The same renaming is needed in the sibling binding classes, including ContentJourneyBindingImpl, ActivitySdrReplacementSummaryBindingImpl and ActivityInvoicesListBindingImpl. There are probably more, so I'll search the project for remaining R.id_2 and bare n(/s(/q( uses.

A useful check is that the module compiles with the overrides resolving against ViewDataBinding. Beyond that, an instrumentation test should inflate this fragment's layout through the binding. It should assert that the RecyclerView, the EditText and the progress view fields are non-null and are the views with the expected ids, and that executePendingBindings runs without error.